The search fields in the add procedure result screen still use the old autocomplete data-listener type. The autocomplete utility is being reworked around a response-listener interface. This screen should move to that interface so it keeps compiling and its suggestions from the suggestion list keep working.

In setAutoCompleteFields, the fragment builds its suggestion source as a lambda taking searchText and a listener. It fetches CCMUtil.getSuggestionList(searchText) and hands the result back through listener.setRequiredData. That lambda is typed as AutoCompleteDataListener. The autocomplete utility package is being reorganised, and the callback this code should target is AutoCompleteResponseListener in the same Listeners package. The simplest path is to swap both the import and the declared type and leave the lambda body alone.

This only works if AutoCompleteResponseListener is a functional interface with the same two-argument shape, and if its listener argument still exposes setRequiredData with an ArrayList of AutoCompleteObject. I still need to check that before relying on it. I also need to confirm that whatever consumes autoCompleteDataListener further down, probably AutoCompleteUtil, now accepts the new type. Other callers of the old interface probably need the same switch. A test should check that typing text in these fields still produces the suggestion list for both values of forRendering.